The SoilDaily repository factory, along with its sibling repository factories, is typed against `Provider2` and calls `DialogHelpers.checkProvidesNotNull`. Both come from a package called `unnamed` whose purpose is unclear. A dialog helper class has no business guarding a dependency binding, and a custom provider type stops these factories from plugging into the standard injection interfaces the rest of the graph uses. I want the SoilDaily factory to provide through the standard `Provider` contract and to use the framework's own not-null check. Its behaviour should not change: same module call, same non-null guarantee, same `Optional` value type.

Right now `RepositoryModule_SoilDailyRepositoryFactory` implements `Provider2` with a value type of `Repository<SoilDailyKey, Optional<SoilDaily>>`. It holds the module plus three `Provider2` fields: remote source, local source and cache prefs. Both the constructor and the static `create` take those providers. The static method calls `instance.soilDailyRepository(remote, local, cachePrefs)`, passes the result to `DialogHelpers.checkProvidesNotNull`, and returns it.

The logic is fine. The problem is the dependencies. `Provider2` and `DialogHelpers` live in a package literally called `unnamed`, and it is unclear what they are meant to be. Because of them, the factory speaks a private dialect rather than `javax.inject.Provider`, which is what an injection component wiring these factories together probably expects. Having the null guard sit in a dialog helper also makes the intent hard to read.

I could leave `Provider2` in place and bridge it with an adapter, or make `Provider2` extend `Provider`. Either way the odd type keeps spreading, and every factory signature would still carry it. The cleaner route is to import `javax.inject.Provider` and `dagger.internal.Preconditions` directly. Then I swap the field, constructor and `create` parameter types, and replace the guard with `Preconditions.checkNotNullFromProvides`. The module call, the field layout and the value type, the domain `Optional` from the sealedclass package, all stay exactly as they are.

This is not a one-file job. The precipitation summary, plants and report factories get the identical swap, and other factories probably do too. Every caller of `create` or of the constructors must now pass `javax.inject.Provider` instances, so the component or graph code building these factories needs a look. Once nothing references `unnamed.Provider2` and `unnamed.DialogHelpers`, they can likely go, but I still need to check for other users first.

The edge case that matters is a module returning null. The old helper and `checkNotNullFromProvides` should both reject it, but I should confirm the exception type and message, since anything asserting on them could shift. A test should pin down three things. First, `get()` hands back exactly what `soilDailyRepository` produced from the three provided inputs. Second, a null from the module throws instead of escaping to callers. Third, `create` accepts plain `Provider` lambdas.